In the bill calculator, the product category picker has a search box that narrows the list. Once a search has narrowed it, clearing the search text does not bring all categories back. Choosing a category and then opening the picker again still shows the narrowed list. A user who picks the wrong category, or who mistypes a search, cannot get back to the full list without leaving the screen. The list should always recover all categories.

The `pickCategory` test helper taps `etTypeCalc`, waits until the `rvtaxes` adapter reports three categories, types the query into `etSearch` and waits for a single match. It then checks that row and picks it. Each test opens the picker only once and never clears the search, so the faulty paths are never exercised. The likely cause is that the adapter's filter changes the list it holds instead of filtering a kept copy of the full list. Once items are filtered out, neither an empty query nor a reopened dialog can bring them back. I'll look at the tax adapter and the dialog setup to confirm this before fixing it, probably by always filtering from the full list.

In the helper, I'll type the query, wait for one match, clear the text, and wait for all three categories to come back. Then I'll type the query again and wait for the single match before picking. In the first calculator test, I'll pick "Zapatos (25%)" first and then "Ropa (15%)". The second call starts by waiting for three categories, so it checks that a reopened dialog lists every category after an earlier filtered pick. It also leaves Ropa as the selection the rest of the test depends on.